The video grid's item-click listener in MyUpdateActivity uses the cryptic parameter names `adapterView`, `i` and `l`. This makes it hard to see which index picks the thumbnail and URL handed to PlayVideoActivity. It should read clearly, with click behaviour unchanged, in step with the naming cleanup across other activities.

When a cell in `videoGrid` is tapped, the anonymous `OnItemClickListener` starts `PlayVideoActivity`. It passes `videoList.get(i)` as "imgPath" and `videoUrlList.get(i)` as "url". The method signature uses `adapterView`, `i` and `l`, so a reader has to recall the Android callback order to know that `i` is the clicked position. The same kind of vague naming is being cleaned up elsewhere, for example in the feedback screen's adapter and loader. I want this listener to match: `parent`, `view`, `position`, `id`, which follow the framework's documented parameter names.

This is a rename only. Both lookups must use the renamed `position`, and the extra keys and target activity stay exactly as they are. `id` remains unused, as `l` was. Nothing outside the anonymous class refers to these names. The only check needed is that tapping a grid item still opens the matching video with the matching thumbnail.